GiftReportingController no longer compiles against the current reporting and feed APIs. The reporter object exposes its gift reporter under a different property name than the one this class uses. The send-gift data's code no longer matches the long parameter the report calls expect. The feed data's album field has been renamed. The report ID and item type members are declared as Kotlin properties, but the supertype now expects them as overridable functions. The class needs to build again with gift, experience-up and feed reporting working exactly as before, including the 2099/2199 page IDs.

The controller reports gifts through KaraokeProvider.getReporter().giftReport, calling reportGift2 and reportExperienceUp. It passes sendData.code straight through to these calls. It reads cellAlbum from the feed data to get an album ID, using an empty string for non-album feeds. It overrides reportId and itemType as read-only properties with custom getters. Each getter first checks a SwordSwitches bit and may return a proxied result. Otherwise reportId returns 2099 when mFeedContainer.hasMoreData() is true and 2199 when it is not.

The class was written against older signatures, and every error is a mismatch at a use site. The reporter accessor is now giftReporter. The report methods take a Long in the code position, and sendData.code is probably an Int now, so it needs an explicit toLong(). The feed's album field is named album. The parent type declares getReportId() and getItemType() as functions, probably because it is a Java interface or abstract class. That means Kotlin property overrides no longer match, and the members have to be written as override fun.

I could try to keep the property syntax by changing the supertype. That reaches into shared code that other implementers probably rely on, so I'm adapting this class instead. All argument order, the uNum times price total, the actId fallbacks and the switch and proxy branches stay as they are. Only the names, the two conversions and the declaration form change. Converting code with toLong() widens without loss, so reported values are unchanged. The body indentation inside the new functions will look a bit odd, but I'm leaving it so the logic stays byte-for-byte the same.

Other files change alongside this one. I still need to check that nothing else refers to the old giftReport or cellAlbum names. Callers that read reportId or itemType as properties from Kotlin will still work through getter synthesis if the supertype is Java, but that needs a look. A test should check three things. The report IDs come out as 2099 or 2199 depending on hasMoreData. The gift total equals uNum times price. The album ID is empty when the feed has no album.